The vehicle page fragment loads the owner's avatar and colours the toolbar title through cryptically named image-loading and resource calls such as `e_2.v(this).f().x(...)` and `androidx.core.content.e.f_2.c(...)`. Nobody can tell what these calls do, and they are hard to maintain or upgrade. The screen should use the image library's and AndroidX's normal public API under readable names, with the same visible behaviour: the avatar loads as a bitmap with a fade transition, and the title is black.

`loadAvatar` returns early when there is no activity or no target `ImageView`. Otherwise it builds a bitmap request for the URL from unclear `g.f.a` types (`k_2`, `m_2`, `f_2`), applies a transition object and loads into the view. The toolbar title colour comes from an equally opaque `androidx.core.content.e.f_2.c(getResources(), R.color.colorBlack, null)`. The call shapes match Glide's `with/asBitmap/load/transition/into` chain and `ResourcesCompat.getColor`. So the fix is to call those public names directly rather than wrap the odd ones in helpers. The sibling service fragment, the two member adapters and the article post fragment are being moved the same way, so every screen reads alike.

I keep the structure of `loadAvatar`: a `RequestBuilder<Bitmap>`, a `BitmapTransitionOptions` held as `TransitionOptions<BitmapTransitionOptions, Bitmap>`, then `transition(...).into(iv)`. The null guard stays first. The remaining `transition.e()` call still needs a look. Elsewhere the service fragment uses `crossFade()` on the same options type, so `e()` may not resolve, or may not be the cross-fade it is meant to be. The `g.f.a.e_2` and `g.f.a.p.q.c.f_2` imports go. `Glide`, `RequestBuilder`, `TransitionOptions` and `BitmapTransitionOptions` come in. The toolbar colour switches to `ResourcesCompat.getColor` with the same arguments.

A test should pin down that `loadAvatar` does nothing when the activity or the view is null. It should check that a valid URL issues a bitmap load into the given view with a transition applied. It should also confirm the toolbar title text colour resolves to `R.color.colorBlack`.